The property listener interfaces for SmartProperty, SmartPropertyInteger and SmartPropertyBoolean are referenced through flat, dollar-named top-level types such as SmartProperty$IPropertyChangeListener. They should become nested interfaces that callers write as SmartProperty.IPropertyChangeListener and so on. That way the framework's public listener API reads naturally and compiles as ordinary Java source.

TextLabelContainer$1 imports three dollar-named interfaces from com.ixvevio.core.framework and implements all of them. One listener object serves the container's text, font style, gravity and can-edit properties, chosen by classId in that field order. The owning classes now declare IPropertyChangeListener as a nested interface: SmartPropertyInteger takes onPropertyChanged(int, int) and SmartPropertyBoolean takes onPropertyChanged(boolean, boolean). So the flat names should go away. Here I import the outer classes and spell the implemented types as SmartProperty.IPropertyChangeListener, SmartPropertyInteger.IPropertyChangeListener and SmartPropertyBoolean.IPropertyChangeListener. Importing the nested types directly would clash, because all three share the simple name IPropertyChangeListener.

The listener's behaviour stays the same. Only the type names change. The same rename has to reach every user: AnnotationBase$1, AxisMarkerAnnotation$1, LineAnnotationBase$1, TextLabelContainer$1$1, SmartProperty$ForwardingListener, and anything else still naming the flat types. SmartProperty also becomes generic, so I still need to check for raw-type warnings. A build of the package proves the rename. A test should set each of the four container properties and check that the matching setter runs.